The market page's tab strip (沪深, 港股, 美股) is only checked for its labels and for switching pages when a tab is tapped. Nothing checks the other direction. When the user swipes the market pages left or right, the strip should light the tab of the page now in front and dim the tab that was lit before. If the strip stays on the old tab after a swipe, the user sees a highlighted 沪深 over a Hong Kong ranking. That is confusing, and today it could break without any test noticing. The market test should cover swiping forward and back, and also keep a screenshot of the swiped state.

Right now the market test starts the app and fakes a finger drag across the outer LoopViewPager to get from the watchlist to the market page. It does this by writing out the touch events inline: a down at 0.9 of the width, ten moves, and an up at 0.1. Then it checks the labels of the ScTabListView, checks that 沪深指数 is in front, taps 港股 and checks the page switch. So the only direction it tests is strip to page. Page to strip, meaning the tab highlight following a swipe, is not covered at all.

I want to swipe the inner pager too, so I'll first lift the drag into a helper, swipe(pager, toNext). It takes its start at 0.9 or 0.1 of the width, ends at the mirrored point, and runs Finger.frames afterwards. Being able to swipe backwards is what lets me check the return trip. To know whether a tab is highlighted, I'll read its text colour through a tabColor(name) helper that looks the tab up in the first ScTabListView on screen. I prefer the colour to some selected-index field on the strip. The colour is what the user actually sees, and it needs no reflection into the strip's internals. I shouldn't hard-code the colour values, though. I'll take them from the starting state, with 沪深 lit and 港股 unlit, and assert that they differ. If the two colours happened to be equal, every later comparison would pass for no reason.

The inner pager is also a LoopViewPager, so I'll find it by going through all of them. I'll pick the one that isn't the outer pager and that contains the 沪深指数 text. Swiping it forward should bring 港股涨幅榜 to the front, move the lit colour to 港股 and the unlit colour to 沪深. Swiping back should reverse all of that. Because this is a loop pager, I'll only swipe between neighbouring pages. Wrapping past the last page is not something I want this test to depend on. After the swipes I'll fetch the strip again before tapping 港股, in case the swipes rebuilt its children and the earlier reference no longer points at the live view. After that, the existing tap assertions can stay as they are.

I'll also save a screenshot to target/market-tabs-swiped.png with StartApp.screenshot, taken right after the forward swipe, so the lit 港股 tab can be checked by eye. That means the test file needs the File and StartApp imports, plus assertNotEquals, which should come in with the static Assert import if that import is a wildcard. That's worth a look. The test name should now say that it covers following the swiped pages.

The test should pin down three things. The strip's highlight follows the page in front in both directions. 沪深指数 and 港股涨幅榜 come to the front as the swipes go. Tapping a tab still switches the page. If a swipe doesn't reach the next page because the drag was too short or the frames didn't settle, the inFront assertions fail before the colour checks run, so the failure points at the right cause.